Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, give up at a deadline. The Adjust VPN test is one of them. The copies differ slightly and clutter the tests. Each test should wait for its condition the same shared way, with its current timeout, so the tests stay short and consistent.

In AdjustVpnStartTest, vpnOnAFreshInstallBlocksAdjustForGood waits up to 5000 ms for an "adjust_init_not_allow" event. Its loop sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and stops early once the event list is non-empty. AdjustStartTest has the same loop, and other tests have near copies with 20 ms sleeps and ShadowLooper.idleMainLooper(). The testsupport package already has idleUntil(timeoutMs, done), which idles the main looper and defaults to ten seconds. So I can call idleUntil(5000) with the condition events("adjust_init_not_allow").isNotEmpty() instead of writing a new helper. Passing 5000 keeps the current timeout.

The assertion after the wait stays as it is. It still fails with a useful message if the event never arrives, so the helper does not need to throw. Once the loop goes, the Looper import is unused and can be dropped in favour of importing testsupport.idleUntil. shadowOf may still be needed elsewhere in the file, so I should check before removing that import. The test should still pin down that exactly one "vpn" type is logged, and that later calls never start Adjust.